The account manager's HTTP layer cannot read the server's answers for several account actions: user registration, requesting a verification code, checking whether the user is logged in, logging out, and binding a phone number. Without this, those requests cannot report their result code or hand back the session id, user id or verification code the server returns. The handler should turn each of these XML responses into usable values, in the same way it already does for the responses it supports today.

The handler class already holds nested SAX parsers for some server responses. Each one extends the shared PraseResponse base, which clears mStringBuilder at every startElement and appends character data to it. In endElement, a subclass copies the buffer into a field when the element name matches, then clears it. There is no parser for the register, verification-code, login-check, logout or phone-binding responses, so code that sends those requests has nothing that pulls out rspcode or the other returned values.

I will add one small nested class per response type and follow the existing pattern, rather than building one generic parser that collects every element into a map. Separate classes keep the expected fields typed and named, the same way the current handlers are written. The register response gives rsptype, rspcode, sid and userid. The verification-code response gives rspcode, and its checkcode element goes into a field named identifyCode. The login check gives rspcode and userid. Logout and phone binding return only rspcode. Matching is done on localName like the surrounding handlers, so whatever creates the SAX parser must report local names; I will confirm that against the existing parser setup. Any element that does not match simply clears the buffer, and a missing element leaves its field null, so callers must handle null. The fields are package-private, so callers need to be in the same package. The request code that uses these parsers probably still needs wiring up.

Tests should parse sample XML for each response and check every field, including that checkcode ends up in identifyCode. They should also check that a response missing an element leaves that field null, and that text from one element does not carry over into the next.